The text layout enums (autofit type, anchor, direction and overflow) live as nested types inside a single holder class under the property model package. They are style concepts and should be standalone types under the style model package, so that style code can use them without depending on the property layer.

This file currently imports AutoFitType, TextAnchor, TextDirection and TextOverflow as nested members of TextLayoutTypes in the property.model package. Its other imports, such as IntProperty, LineProperties and PropertyValue, stay in the property package. The file resolves values by walking the parent chain from the shared view defaults, and that logic does not depend on where these enums are declared. So this file only needs its imports repointed to the four top-level types in com.lanrobex.office.powerpoint.style.model.

I am moving the enums rather than re-exporting them from the old holder. Keeping aliases would leave two names for each concept and keep the dependency from style code into property code. Other code that references TextLayoutTypes, including qualified uses like TextLayoutTypes.TextAnchor, still needs a search and update. Serialization that depends on the enum class names also needs a look. A compile of the whole project is the main check. Existing tests that resolve anchor, direction, overflow and autofit through the parent chain should keep passing with the same values.